Presenters across the app still show their validation prompts and request errors through the app-local ToastUtils in com.solvirio.and.utils, while the project is standardising on the shared ToastUtils2 helper. Move the cancel-order presenter, and the other presenters with the same pattern, onto ToastUtils2. The goal is one consistent toast path, with the same messages shown at the same points as today.

CancelOrderPresenter.factoryCancelOrder checks three inputs before it calls the API. It rejects an empty refund description, a refundReason of 0, and refundReason 4 with no other-reason text, and each case shows a Chinese prompt through ToastUtils.show and then returns. The subscribe error callback also toasts e.getMessage(). The only problem is which toast class these calls go through. ToastUtils2 in the util package takes a single string in show, so the fix is a straight swap: change the import and the four call sites. I won't wrap the old class or keep both, because the point is to stop using the app-local one. The prompt texts, the order of the checks and the early returns stay as they are.

The same swap is needed in many other presenters, such as GoodsEvaluateList, BuyVoucherDetails, BillDetails and CreateClothData. StoreVoucherPresenter called showShort, so it maps to show, and I should probably check that ToastUtils2.show gives a comparable duration. One edge case: e.getMessage() can be null, and I still need to look at how ToastUtils2 handles a null string. A test should cover each validation branch, showing the right prompt without calling the API, and an error during the request turning into a toast.